The generated accessors in ShowRequestControlArea address their slots with bare numbers: 0 to 4 for the single members, 5 for the language member and 0 for the language vector. Nothing ties these numbers to the slot definitions, so a reader cannot tell which slot a call touches, and reordering members could quietly break getters and setters. The metadata routine also declares several locals that are only ever null. Every accessor should name its slot, the dead locals should go, and behaviour must stay exactly the same, matching the cleanup under way in the sibling calendar classes.

Today every accessor in this class passes a literal slot number to the base class. getSelectionType, hasSelectionType and setSelectionType use 0. The FilterType trio uses 1 and ShowRequestApplicationControlData uses 2. The two string members, suppressDefaultLanguageBehavior and createRef, use 3 and 4, each paired with type code 7. The language list is awkward: sizeLanguage and getLanguageAt address vector slot 0, while addLanguage, setLanguageAt, insertLanguageAt, removeAllLanguage and removeLanguageAt address member slot 5 and pass 0 as the vector argument. A comment in the class already has to explain that member 5 and vector 0 name the same list. That comment exists only because the numbers say nothing by themselves.

The problem is readability and fragility, not wrong output. The bare numbers match the metadata tables only by convention, and the comments keep warning that pairs must be changed together. Named slot constants make each call state its own meaning. They also give one place where the numbering lives. The sibling classes are being converted the same way. ChangeRequestControlArea now uses m_ChangeRequestApplicationControlData and m_processingScope, and ListResponseWorkingTime uses m_workingTimeDescription and m_capacityPercentage. So I follow that convention rather than inventing another one.

I replace each member literal with its m_ name: m_SelectionType, m_FilterType, m_ShowRequestApplicationControlData, m_suppressDefaultLanguageBehavior, m_createRef and m_language. The two vector reads take v_language. Before relying on these names I need to confirm the class declares each one with the value the literal had. If any are missing, I declare them next to s_memberCount. The type code 7 stays literal, since it is a primal type code and not a slot. The tag strings passed to the setters also stay, because they must equal the keys in s_elementsByTagName. The trailing 0 in the language mutators is the vector index, and I leave it as it is for now. removeMemberBusinessElementAt already receives the string "v_language", which suggests the vector name is real.

In retrieveMetadata there are six exception arrays for the language methods and an sComment string. All of them are declared null and, as their own comment says, no list method declares extra exceptions. I want to check that none of them is read further down, for example passed into a method-metadata factory call. If one is, I pass null directly in its place. The sibling Message class drops its unused metadata locals the same way.

Edge cases are few, because the values must not change. The one real risk is a constant whose value differs from the literal it replaces, above all confusing m_language (member 5) with v_language (vector 0). A mismatch would compile without complaint and then read or write the wrong slot. The int arrays in the metadata still use raw indices, for example member index 1 paired with FilterType. After this work they should line up with the names, but I do not touch them here.

A test should pin down behaviour at the slot level. For each of the three element members and the two string members, set a value and read it back through the getter, and check that the matching has method turns true. For the language list, add, insert, set and remove entries and check sizeLanguage and getLanguageAt after each step. It should also check that removeAllLanguage leaves the size at 0 and that an out-of-range index still throws IndexOutOfBoundsException. Finally, it should build the class metadata once to confirm that removing the locals does not upset retrieveMetadata.